In the "my compositions" list, the genre and match labels sometimes vanish from items that do have a genre or match name. This happens after scrolling past an item whose value is empty. Each item should show these labels exactly when it has the data.

In MyComposListAdapter's item binding, the code hides tvMyComposListItemGenre when getCompos_genre_name() is empty and tvMyComposListItemMatch when getMatch_compos_name() is empty. It never sets them back to visible. BGAAdapterViewAdapter probably reuses item views, so once a view is recycled from an item with an empty genre or match, it stays GONE for every later item bound into it. That holds even when the later item has a name. The same happens independently for each of the two labels.

The fix is to give each check an else branch that sets the view to View.VISIBLE. Every bind then fully decides the visibility and nothing carries over from earlier binds. I prefer this over disabling recycling or rebuilding views, because it is cheap and follows the usual pattern. The text for these two labels is probably set further down with the other tags; that still needs a look. A test should bind an empty-genre item and then a non-empty one into the same view, and check that the label is visible. It should do the same for the match label.